The password-reset presenter shows its validation and result toasts through calls such as ToastUtils.r, ToastUtils.s and ToastUtils.u. From the names alone you cannot tell whether a toast is short or long, or which overload takes a string resource and which a plain string. Other screens are moving to the toast utility's descriptive methods, so this screen should do the same. Every message should stay as it is, and the durations should read plainly in the code. Validation prompts should stay short and the server's send-code confirmation should stay long.

Right now checkMobile, checkNewPasswords and checkVerifyCode each put up a toast and return false when a check fails. They cover an empty or non-11-digit phone number, a missing or too-short new or confirm password, mismatched passwords, and an empty or non-6-digit verification code or missing smsId. Some of these pass a string resource id through ToastUtils.r. Others pass a literal Chinese string through ToastUtils.s. In the send-code response handler, result "0" stores smsId, clears the input and shows the server's resultMessage through ToastUtils.u. The meaning of these single-letter names is unclear, and that is the whole problem. The logic is fine, but a reader cannot check what duration each toast uses.

I map r and s to showShort and u to showLong. The validation prompts are brief inline feedback, so short fits them. The server message can be longer. In the shared base activity, u is the call behind the isLongToast path, so treating it as the long variant is consistent. showShort has both a resource-id form and a string form, so I don't need to resolve resource strings by hand or add a helper. I'm not routing through rootView or the activity's showToast either. That would pull in keyboard hiding and styling that this presenter never asked for, and it would be a behaviour change rather than a rename.

Nothing else here should move. The comparisons stay as they are: length != 11, length < 6, length != 6 and the equals check. The message texts, the return values, the smsId assignment, clearInput, and the "1" branch that uses rootView.showError all stay unchanged. One thing I still need to check is that the ToastUtils import in this file already resolves to the library class that exposes showShort and showLong. A neighbouring presenter imports single-letter classes, so I can't assume it does.

For tests, I want each failing input to produce exactly its original message as a short toast, and the method to return false. Valid input should return true with no toast. A "0" response should store smsId and show resultMessage as a long toast. A "1" response should still go to showError, with no toast from this branch.